The home screen's map tile, the fourth tile, now opens a map screen titled "网点地图" that has its own back button. The home tests still expect that tile to open the old insure.ui.map.MapActivity, so they describe behaviour the app no longer has. The tests need to cover the new map screen, and that its back button returns the user to the main activity.

Right now tilesWhenLoggedInOpenTheirHubs logs in with tile(3, A) and goes back. It then clicks ivPic1 through ivPic8 in turn and checks the foreground class name against a table of eight names. The fourth entry in that table is "insure.ui.map.MapActivity", prefixed with "com.renlafen.". The map tile no longer fits that pattern. Its screen is checked through what it shows, the "网点地图" title, and through its ivBack control. A bare class-name match is the wrong check for it. Keeping a special case for tile 4 inside the loop would make the loop harder to read.

So I take tile 4 out of the loop and give it its own test. That test logs in, goes back, clicks ivPic4, and asserts that the first entry of driver.texts() is "网点地图". It then clicks ivBack and asserts that the foreground is a MainActivity. The key point to pin down is that the in-screen back button returns to MainActivity. The system back key alone does not prove that. The hub loop then walks an explicit tile list of 1, 2, 3, 5, 6, 7 and 8. All seven remaining hubs sit under com.renlafen.demo, so the table can hold short names and build the full class name with the "Activity" suffix. I also shorten the section comment above these tests to "Screens of other areas".